The navigation test that drills from the system grid into a list and then goes home checks the action bar's up indicator too loosely. It passes as long as any display option is set, so it cannot tell whether "home as up" is really shown. It also never checks that the up arrow goes away once the user is back on the top-level grid. The test should pin down both states.

Right now the test asserts `activity.getActionBar().getDisplayOptions() > 0` after tapping into a list. That is true whenever any flag is set, such as show-title or show-home, so it says nothing specific about the up affordance. It also never checks the opposite case: after pressing home twice and landing on `SystemAnatomyScreen` with the grid restored, nothing confirms the up arrow is hidden again. A regression that leaves the arrow on the root screen would slip through.

I'll add a small helper, `upShown()`, that masks the display options with `ActionBar.DISPLAY_HOME_AS_UP` and checks for a non-zero result. That tests the one flag that matters and ignores the others. With it I can assert true while on the nested list and false after returning to the anatomy grid. I'd rather have a named helper than repeat the bit test inline, since it reads better and other navigation tests can reuse it. Using the constant means importing `android.app.ActionBar`. While I'm editing the imports, I'll drop the ones that look unused (`BitmapFactory`, `Matrix`, `MenuItem`), but I'll compile to make sure nothing else in the file still needs them.